The "go to purchase" signal on the event bus is the bare number 305, and "go to shop cart" is 19. These are scattered across the home screen, the materials screens, the role screens and the worker screens. Readers can't tell what the numbers mean, and a mistyped number breaks navigation without any error. The codes should be named once and referenced everywhere.

In HomeBuyerActivity, the event switch handles 305 by calling selectTab(2) and checking bottom_Car_rb. NewMaterialsFragment3 posts an EventCenter with 305 when its guide is dismissed. Several other activities also listen for 305 and finish themselves, including the materials, role, worker and supplier purchase screens, and all but the supplier purchase screen also listen for 19. Nothing but the literal value ties the sender to these receivers. I'll use the named constants EVENT_HOME_GOTO_PURCHASE and EVENT_HOME_GOTO_SHOPCARD in EventConstant, which already holds EVENT_SEARCH. A second constants class would split related codes apart.

The constants must keep the exact values 305 and 19. Their behaviour must not change, and any sender I miss keeps working. HomeBuyerActivity needs the EventConstant import. Its other cases, such as the one selecting tab 3, stay as they are. Switch cases need compile-time constants, so they must be static final ints. Every other file that uses 305 or 19 as an event code still needs a look. A test should confirm that posting the purchase event selects tab 2 and finishes the listening screens.